In QCNcReportAct, the two note dialogs shown when completing an NC work record are named GetNotes1 and GetNotes2. The names say nothing about which one saves the record as "Open" and which one saves it as "Completed". Readers have to check the comment at the call site to tell them apart. Please give them names that describe what each dialog results in, with no change in behaviour.

Once IfRcaFilled passes, the completion handler branches on ptblNcWorkMain.Status. A "Re-Open" record goes to GetNotes1, and every other status goes to GetNotes2. The comment above the branch says the first path stores Status "Open" and the second stores "Completed". That comment has to spell out the mapping because the numeric suffixes carry no meaning. Both methods are private, take the same (tblNcWorkMain, Button) parameters and build an AlertDialog. Nothing in their signatures tells them apart. I'll rename them GetOpenNotes and GetCompletedNotes after the status each one records, and update the comment so it refers to the new names.

I'm keeping this a pure rename. I won't merge the two into one method with a status parameter, even though their shapes invite it. That would mix a behavioural refactor into a naming fix. It would also risk changing the dialog text or the flags each one sets before OK is pressed. Because the methods are private, the only callers should be in this class. I still need to search the file for any other call to GetNotes1 or GetNotes2 and update those too. A compile is the main check. A test of the completion flow should confirm that a Re-Open record still ends as "Open" and any other status still ends as "Completed".